The activity feed fails when a post arrives without a source type. Switching on the missing source while binding the like and reply views throws, so such posts, like an ordinary liked post with no SourceType, break the list instead of being shown. Such posts should appear normally with their like and reply counts. The feed should also keep working when its views are rebuilt while the fragment instance is retained.

In the post row binding, `holder.likeView` and `holder.replyView` are configured by a `switch (source)`. A Java string switch on a null reference throws a NullPointerException, so any post whose source type is absent crashes the adapter. The simplest fix is to switch on `source != null ? source : ""`. A null source then falls through to the default branch, which probably treats the post as a native one that can be liked and replied to. I prefer this to a separate null check before each switch because it keeps the existing case structure intact, and I have to apply it in both places.

While here I also look at the retained-instance lifecycle. The view-destroy cleanup already nulls `mPollsAdapter` and other view references, but not `adapter`, so a recreated view could reuse a stale adapter. I'll null it there too. When the view is set up again and `postList` is already populated, I'll call `setPostData(null, false)` so the rebuilt list shows the existing posts. The polls recycler attaches a snap helper after every post load, and it already clears the fling listener. Scroll listeners likely pile up the same way, so I'll call `clearOnScrollListeners()` before reattaching. A test should insert a liked post with its SourceType removed, open the feed and check that its text ("Lunch is ready") is listed, then continue the existing reply-count flow.